Building the ad parameters from a Configuration reaches into the global App instance for the ksg value and uses a string helper with an unclear name. The model should work without the running app so it can be tested, and its intent should read plainly.

Today getAdParams copies the static adParams into a new map (or starts empty when adParams is null). It then fetches ksg through App.getInstance().getKsgProvider().getKsg() and puts it under "ksg" only when k.d accepts it, overriding any static "ksg". Finally it returns an unmodifiable map. That pulls a Parcelable, Gson-backed model into app state, so it cannot be built or tested alone, and k.d's meaning is unclear. I could give Configuration a provider reference instead. But a plain data model should not hold service objects, so I'll have the caller pass the ksg string. Every caller of getAdParams then needs a look, and each should fetch ksg from the provider itself. The Javadoc that mentions k.d needs rewording too.

In the sibling models I map k.c to isNotNullOrEmpty and k.d to isNotNullOrBlank. I should confirm that k.d really rejects whitespace-only values, so behaviour holds. Tests should pin down several cases. A null adParams with a valid ksg gives only "ksg". A null, empty or blank ksg adds nothing. A valid ksg replaces a static "ksg". The result cannot be modified.